In the bulk-sale code of FarmCanvas, a local variable named playerM shadows the field this.playerM. Two nearly identical names, one the balance before the sale and one the balance after, make the sale-total arithmetic easy to misread or break. Give the snapshot a name that says what it holds.

Right now the sale branch copies the balance into a local called playerM. The loop then updates this.playerM. Afterwards, when n > 0, it adds this.playerM - playerM to playerSaleMoney. That is correct today, but it only works because of the explicit this. qualifier. If someone drops the qualifier or adds a line that writes the bare name inside the loop, the sale would probably touch the copy instead of the real balance, and the total would silently be wrong. The comment above the copy already calls it "the money before the sale", so I'll rename the local to moneyBefore. That keeps the copy-then-difference approach and changes no behavior.

The local is probably read in only two places: where it is declared and in the playerSaleMoney update. I still need to check that nothing in the loop body uses the bare name, because any such use has to point at the field or the new local on purpose. A test should confirm that selling a range adds exactly the gained amount to playerSaleMoney, and that a sale with n == 0 leaves it unchanged.